In the hero search dialog, marking a hero as a favorite doesn't update the list. The reply's favorites are saved, but the rows keep their old favorite marks until the list is filtered again or the dialog is reopened. The dialog should show the new marks as soon as the reply arrives. The dialog also still uses unclear method names for building itself, its buttons and its adapter refresh. It reads friends from an old field. It should match the other dialogs, which now use the standard fragment and AlertDialog calls and the current friends collection.

Right now the dialog sorts a clone of the friends collection into `allHeroes`. It builds `visibleCells` through `rebuildCells()` and hands them to a `CellAdapter`. Tapping a row asks for confirmation, then runs a `FavoriteTask`. When the reply comes back, a "success" status dismisses the dialog once, guarded by `isChosen`/`setChosen`. If the reply carries an "a" array, the favorites go into `App.friends.setFavorites`, `loadFavorites()` rebuilds `favoriteNames`, and the adapter is told its data changed.

The bug is in that last step. The cells the adapter draws are not read live from `favoriteNames`. They are built by `rebuildCells()`, which is where each hero's favorite mark probably gets set. The filter path already does this correctly: it assigns `filteredHeroes`, calls `rebuildCells()`, then notifies the adapter. The favorites path skips the rebuild, so the notify redraws the same stale cell maps. The fix is to call `rebuildCells()` after `loadFavorites()` and before notifying. I'll also update the comment there so it says the cells get their marks.

I could make the adapter look up `favoriteNames` when it binds each row. That would tie `CellAdapter`, which other dialogs share, to one dialog's state. Rebuilding the cells keeps this dialog consistent with its own filter path and leaves the adapter alone.

The same pass also moves the dialog onto the standard names the other dialogs are switching to. `FriendsListDialog` already uses them, and the new dialogs are written that way:
- `p2` becomes `onCreateDialog` and `C()` becomes `getActivity()`.
- `k`, `q`, `i`, `w`, `a` and `x` on the builder become `setNegativeButton`, `setPositiveButton`, `setMessage`, `setView`, `create` and `show`.
- `k0` becomes `getString` and `k2` becomes `dismiss`.
- The adapter's `n()` becomes `notifyDataSetChanged()`, in both the filter path and the favorites path.

The source list changes from `App.friends.list` to `App.friends.friends`. That looks like the collection the friends code now exposes, but I still need to check its type so the `ArrayList` cast and `clone()` keep working. The comment above the sort still names the old field and needs a look too. The new dialogs use `requireActivity()` and `dismissAllowingStateLoss()`. Here I'm keeping `getActivity()` and `dismiss()`, to match `FriendsListDialog` and change nothing else.

Edge cases. If the reply has no "a" array, nothing should change: no rebuild and no notify, as now. A reply can be "success" and also carry "a". Then the dialog is dismissed first and the cells are rebuilt on a dialog that is going away. `rebuildCells()` only touches fields and the adapter, so this should be harmless, but I want to check that it doesn't depend on a live view. `setChosen` still keeps a second success from dismissing twice. Rebuilding after favorites must use the current `filteredHeroes`, so an active filter stays in place and doesn't reset to all heroes. I still need to confirm that `rebuildCells()` reads `filteredHeroes` and not `allHeroes`.

For tests:
- Open the dialog, favorite a hero, and feed back a reply with an "a" array. The matching row should gain its mark without any filtering, and rows not listed should lose theirs.
- With a filter active, the same reply should update the marks and keep the filtered row set.
- A reply without "a" should leave the cells untouched.
- A "success" reply should dismiss exactly once.
- The sorted list should come from the friends collection while the original's order stays unchanged.